The in-app web view misbehaves with deep links and outside pages. A room_webview link with a last path segment that is not a number crashes the screen. Opening a room from a URL can show the love state of a different room that was cached earlier, and tapping love can crash when no room data has loaded yet. Pages on third-party hosts opened through a link are sent the app's own request headers. Links that should open in the external browser also open inside the web view. The screen should handle all of these without crashing or showing wrong state.

In the room_webview branch, the code calls Integer.parseInt on getLastPathSegment() and then builds a WebViewController with the result. A malformed link gives a NumberFormatException, which nothing catches, so the activity crashes. I'll put the parse and the controller setup inside a try that catches NumberFormatException. The "web" branch already uses a try, so this matches. In that case no controller is created, and the later checks on controller != null already handle a missing controller.

In the branch that pulls idRoom from a URL, isLoved is taken from room whenever room is non-null. That room may be left over from an earlier room, so the love state can belong to the wrong one. I'll only trust room when idRoom.equals(room.getId()), and set room to null when it doesn't match, so stale data can't leak into later logic. I still need to check what getId() returns. If it's an int and not a String, equals on a String will always be false. The love click handler dereferences room.getStatus() without a guard, which crashes when room is null. Because I'm now nulling room on purpose, that guard is required, not optional. With room == null, the full-room notification toast is skipped and the plain isLoved toast still shows.

When loading a non-scheme, non-full page, the current code always passes buildHeaders(resolveUrl()). That is right for our own pages but wrong for arbitrary hosts reached through intent data. I'll send the headers only when there is no intent data, which keeps the normal internal launches as they are, or when the URL host matches ListURLs' HOST_URL or HOST_URL_MAMI. Otherwise I'll call plain loadUrl. The host check goes in a small helper that returns false for a null URL. Comparing exact hosts is simpler than a substring check and avoids false matches on hosts that merely contain ours.

In the URL-override path, when openInBrowser is set the code launches the external intent but still returns false. The WebView then loads the URL itself as well, so the page opens in both places. Returning true there stops the in-app load.

Tests should cover these cases:
- A room_webview link with a non-numeric last segment leaves the activity alive with no controller.
- A pre-set room whose id differs from idRoom ends up null, and isLoved is unchanged.
- Tapping love with a null room shows a toast without crashing.
- A foreign-host URL from intent data loads without our headers, while our own hosts keep them.
- With openInBrowser enabled, the override returns true.